The settings screen code has local names that don't match what they hold, which makes it misleading to read and maintain. The view found by the security-row id is held in a variable named for temperature. The list of temperature labels is called `items`, which is also the name of a field in this class. Loop and catch variables carry leftover numeric suffixes (`name2`, `name3`, `e2`). Please give these locals names that reflect their contents. Nothing about how the settings screen looks or behaves should change.

Reading through the settings activity, a handful of local variables have names that work against the reader. In the setup code, the LinearLayout looked up with R.id.laysecurity is stored as layTempareture. The name is misspelled, and more importantly it points at temperature when the row is the security row. Someone skimming the click-listener wiring would reasonably expect that row to open a temperature option.

In the code that fills in the summary text, the string array of temperature labels is pulled into a local called items. It is picked as listHightempArray or listHightempferenhitArray depending on prefs.getTemperatureType(). The class also has a field that the dialog code reaches as this.items, a list of SingleItemListModel. With two things called items in one class, a reader has to stop and check which one is meant. The comment right above already talks about "the list of the chosen unit", so tempNames fits both what the list holds and that comment.

The remaining cases are plain leftover suffixes. The low-battery and full-battery dialog blocks each loop over this.levelNames with a variable named name2 and name3. The rate-app handler catches ActivityNotFoundException as e2. Each of these sits in its own scope, so nothing clashes. The two loops live in separate blocks, and the catch variable is only visible inside its catch clause. That means each one can simply become name or e. I'll keep the explicit this. prefixes on the field accesses inside the loops as they are, so it stays obvious that items and levelNames there are fields.

I thought about renaming the field items instead of the local, since the field is the wider-reaching name. But the field is used in several dialog paths, and changing it would spread well beyond a local cleanup. Renaming only the local fixes the ambiguity at the point where it actually confuses.

Nothing here changes behaviour. Every renamed identifier is local to its method, block or catch clause, and every use is renamed along with it. laySecurity still gets this as its click listener. The temperature lookup still uses the same index, prefs.getTemperatureLevel(). When the level isn't 0, that index still has to be below the chosen array's length, exactly as the existing comment warns. The 0 case still shows "Off".

I'm not touching the view id, the array resource names or any strings, so the layout and resources don't need changes. The onClick handler probably switches on view ids rather than variable names, so it should be unaffected, but I'll check that the security case there matches the new reading. A compile plus a quick pass through the settings screen is enough to verify. The checks worth making are that tapping the security, sound, notification and theme rows opens what it did before, and that the low- and full-battery pickers list the same entries. The temperature summary should show "Off" for level 0 and the matching label otherwise. Opening the store link with no store app installed should still show the toast.